The image-picker result handlers in HeiMaDetailActivity and several other screens name the MediaStore column array `pojo`. A POJO is a plain Java object, so the name misleads anyone reading the code: this array is a query projection listing the one column to read. Rename it to something that says what it is. Behaviour must not change, and the name should be the same everywhere the pattern appears.

In both onActivityResult branches of HeiMaDetailActivity, the code builds a one-element String array holding MediaStore.Images.Media.DATA. It passes that array as the projection argument of managedQuery and then reads pojo[0] to look up the column index. The name is unclear. It describes nothing about the array's job, which is to be the query projection, so I will call it `projection` to match the managedQuery parameter. I could instead pass MediaStore.Images.Media.DATA straight into the column lookup, as one MoChePaiActivity already does with getColumnIndexOrThrow. That would leave the array's name unexplained, though, and change more than a rename needs to.

The rename touches only the local declaration and its two uses in each block. The columnIndex >= 0 and moveToFirst guards, the null checks and the picPath logic all stay exactly as they are. I will apply the same rename in ChehangIdentifyFragment, CourseActivity, CityCircleActivity, RealCertificationActivity and both MoChePaiActivity files so the pattern reads the same everywhere. I will also check that no other `pojo` variable is left in any of them. There is no behaviour to test. A successful compile, plus picking an image from the gallery on one of these screens and getting the same path as before, is enough.